In HavingTroubleActivity, the title bar setup stores whether to show the right-hand icon in a local variable called `z`. That name hides what the flag means and makes the branching hard to follow. The variable needs a descriptive name, with behaviour left exactly as it is.

Right now the method picks a title string and a boolean `z` depending on `contentState`. When `contentState` is nonzero, it uses `dcs_having_trouble_text` and sets `z` to false. Otherwise it sets `z` to true, leaves the string null, and sets `titleState` to `contentState + 10`. Then, unless `Integer.parseInt(guard)` is nonzero, it passes `z` as the second argument of `setupTitleBar(true, z, string, null, null)`. The string sits next to the flag, and true pairs with no title text, so that second argument probably controls whether the right-side icon shows. I'll name the variable `showRightIcon`. I should still check `setupTitleBar`'s parameter name to confirm that reading.

This is only a rename. The variable is declared once, assigned in both branches and read at one call site, so those are the only places that change. The `guard` and `titleState` logic stays as it is. I'm leaving the other odd names, like `titleOwner`, for separate work so this change stays small and easy to review. Nothing new needs testing. Existing coverage of the title bar should give the same results, with the flag true only when `contentState` is zero.